Deep-link handlers don't agree on which `DeepLinkHandler` base they extend. Some import it from `deeplink`, others from `deeplinks`, and a few override `navigate` where the rest override `handle`. Every handler, including `ConfirmInfoHandler`, should extend the one shared base in `app.deeplink`, typed on the bundle it accepts, so all handlers register and dispatch the same way.

`ConfirmInfoHandler` currently imports `DeepLinkHandler` from the bare `deeplink` package and extends it with no type argument. Its `handle` takes a `BaseBundle2` and casts it to `ConfirmInfoBundle`, and that cast throws a ClassCastException for any other bundle. The base class is moving to `app.deeplink` and now takes a type parameter for the bundle. The old non-generic form probably no longer matches, so this handler has to follow. I'll point the import at `app.deeplink.DeepLinkHandler` and supply `BaseBundle2` as the type argument.

I could narrow the parameter to `ConfirmInfoBundle` and drop the cast. But `handle` keeps its `BaseBundle2` signature, and the sibling handlers all parameterize on `BaseBundle2`. Staying with `BaseBundle2` keeps the change mechanical. The body, including the cast and the way it reads the registration fields, stays as it is. A test should confirm that a `ConfirmInfoBundle` still reaches `RegistrationActivity` with its fields intact, and that any other bundle still throws.